Image loading in LiveMessageView is written against unreadable single-letter Glide calls such as g.b(...).a(...).h().a(0.3f). Nobody can tell at a glance what the request does, and the code is hard to maintain or check against Glide's documentation. It should use Glide's public, readable API and keep the same loading behaviour: bitmap decode, thumbnail, placeholder and error drawables, and centre crop.

In setImages, both branches of the showOriginal check build the same request through the class `g` imported from com.bumptech.glide. That request loads the first entry of images with `.h()` and `.a(0.3f)`, sets si_default through both `.a(int)` and `.b(int)`, then calls `.a()` and `.a(singleImage)`. The related adapters are moving to the same mapping. There, `g.b(context)` becomes Glide.with, `.a(url)` becomes load, `.h()` becomes asBitmap, `.a(0.3f)` becomes thumbnail, the int `.a`/`.b` become placeholder/error, the no-arg `.a()` becomes centerCrop, and the final `.a(view)` becomes into. I'll apply that mapping here so nothing changes except readability, and import Glide in place of g.

I'm translating call for call on purpose. I'm not folding the two identical branches together or changing the decode type. The behaviour should stay put, and the duplication is a separate issue.

A test should confirm that singleImage still shows si_default while loading and on failure, still gets a centre-cropped bitmap, and still opens the browser on click. Other callers of `g` elsewhere in the project probably need the same treatment, and that still needs a look.